The specials image test asserts that the zoomed image's drawable is not null right after waiting for a drawable of intrinsic width 1. The wait already guarantees this, so the check is redundant. Remove it to keep the test lean, leaving the width assertion.

In SpecialsImageTest the zoom screen's PhotoView is polled with waitFor until getDrawable() is non-null and its intrinsic width is 1. It then asserts the drawable is not null and the width is 1. The not-null check can never fail once the wait has returned, because the wait condition includes it. If the drawable stays null, the failure comes from the wait itself. So assertNotNull adds nothing but noise. Once it goes, the static import of assertNotNull is unused and should go too, or it will trip unused-import warnings.

I am keeping the width assertion. It states the expected outcome plainly, even though it repeats the wait. The test should still pin down three things: the intent extra pointing at Globals.IMAGE_UPLOAD plus "special_color.jpg", the PhotoView as the content child, and the loaded drawable being 1 pixel wide. None of that changes, and no other test depends on this import.